The home module's dialogs, adapters and activities still call the older click and logging helpers from the common extensions. Those call sites should move to the current extension style, with receiver-based click and logging calls and receiver-style dp conversion, so the module follows one convention. Behaviour should not change: close, join and image logging must work as before.

MemberBindDialog wires its close and join views through setDebouncedClick and logs the image URL with logDebug taking the message as an argument. The sibling screens in this module (SceneAdapter, RewriteActivity, RechargeMemberActivity, SceneDetailActivity) use the same helpers. So I'm moving them together, not just this dialog, so the module doesn't end up with two styles. I'm switching each call to onClick on the view and to calling logDebug on the string. Where a file uses Extension.dp2px(n), it becomes n.dp2px() with the import added.

In this dialog, close still calls dismiss(), and join still dismisses before firing the callback. The imageConfig-null path still skips loading ivMember. I still need to check that onClick keeps the debounce that setDebouncedClick gave, or that its timing is acceptable, since double taps on join or submit matter. Labelled returns like return@setDebouncedClick must become return@onClick. A test should confirm that a single tap on join dismisses the dialog and invokes the listener once.